The local dubbing row holder binds against untyped Object data and casts each item to MDubbing, so a wrongly typed item fails only at runtime. The dubbing list should be type-checked end to end, so that holders receive MDubbing directly and the compiler catches mismatches.

At the moment LocalDubHolder extends the raw ComponentItemViewHolder and overrides onBind(Object, int). It then casts to MDubbing, and its own comment admits that any other data type throws ClassCastException. NetDubHolder does the same with `item as MDubbing`. DubbingListAdapter extends a raw ComponentAdapter and returns BaseViewHolder from createViewHolder. The only typing, then, is a convention that the adapter only ever holds MDubbing rows.

I'll parameterize the holder as ComponentItemViewHolder<MDubbing> and change the signature to onBind(MDubbing, int). Keeping the raw type with an instanceof guard would only hide bad rows, and the adapter already fixes its element type. With the generic base, the compiler checks both holders and the adapter's createViewHolder return type together. In Kotlin, getItem() loses its explicit type argument and onPayloadBind takes MDubbing and Payload<MDubbing>. The cast inside onBind becomes redundant but harmless, so I can leave it for now. A test should bind an MDubbing through the adapter for viewType 0 and check that the local row renders, with no change in behaviour.